CoinSelectionDialogFragment and several other fragments and bottom sheets reach their host activity through getLifecycleActivity(). This call needs replacing with the standard Fragment accessor across the codebase so the subscription coin list and similar lists keep building and showing.

When the view is built, CoinSelectionDialogFragment creates a ChannelSubsAdapter with the subscriptions, the host activity and the listener. It then gives coin_rv a vertical CustomLinearLayoutManager using that same activity. Both obtain the activity through getLifecycleActivity(), which is unclear here and not the usual way a Fragment reaches its host. The same call appears in CoinDialog, DonationDialog, HelpDeskDialog, EventCampaignDialog, ShopSelectionDialog, AccountSwitchSheet, CategoryStickerFragment and PagesDiscoverFragment. Fixing only one file would leave the codebase inconsistent, so the swap has to happen in all of them together.

I replace the call with getActivity() and, in CategoryStickerFragment, also change StickerCategory2 to StickerCollection. A wrapper or a new helper would add indirection for no gain, since getActivity() is already the standard accessor on Fragment. In this dialog the call runs during view setup, when the fragment is attached, so the adapter and layout manager should get a non-null context as before. The subscriptions, the listener, the cancel handler on report_cancel_holder and the vertical orientation stay as they are. A test should open the dialog with some subscriptions and check that coin_rv shows one row per subscription. It should also check that tapping a row still reaches the listener.